The API service interface cannot return RxJava 2 Observables from the shared Retrofit client. The exercise-feedback call should be usable as a stream, so a caller can subscribe or block on the server's BaseResponse and get the reply back.

In MyApplication the Retrofit client is built with the base URL, the token interceptor, a log interceptor and a Gson converter factory, but it has no call adapter. Without one, Retrofit only knows how to produce Call objects. A service method declared to return io.reactivex.Observable fails as soon as it is used. The net interface also imports android.database.Observable, which is the wrong type altogether and has to become io.reactivex.Observable.

I am adding RxJava2CallAdapterFactory.create() to the builder chain next to the converter factory. Converting Calls by hand at each call site would repeat the same code everywhere. The synchronous create() leaves threading to whichever thread subscribes, rather than forcing a scheduler; the existing executor and main-handler callback setup does not apply to these Observables. The build also needs the adapter-rxjava2 dependency, which I still have to check. A test should call postExcerciseFeedbackRx, block for the first emission, and assert code 0. It should also check that the server stored the objectId and the content.